Request handling outside QrPayClient can't reuse its shared call path. Envelope checks, error wrapping and the session-expiry update from the request start time are only available privately, and parameter signing is private too. Other request code needs both, so it doesn't duplicate that logic.

Today `execute` in QrPayClient is private and takes a no-argument suspend lambda. It records `startedAt` before the call, throws `ApiException` with the path on a non-successful HTTP code or an empty body, and handles the envelope. `signParams` is also private. So any caller outside the class has to rebuild the signing and error handling itself. The simplest fix is to make both functions public instead of copying them.

I also want the call to receive the path, so `call` becomes `suspend (String) -> Response<ApiEnvelope>` and `execute` passes `path` in. A reusable callable type can then implement that function type directly instead of capturing the path in a fresh closure. I still need to check the existing in-class callers and update their lambdas to accept the parameter. Tests should confirm the path reaches the call, and that an HTTP error or null body still raises `ApiException` carrying that path.